The wallet history screen reports a page that has transaction entries as empty. Users with real cash-out history see an empty state, or their entries handled as missing. A page that has entries should count as loaded with data, not empty.

In MyWalletHistoryModel, isDataEmpty returns true when history is null or when CollectionUtils.isEmpty(history.detailList) is false. The second condition has its negation backwards. A response with entries is treated as empty. A response with an empty detailList is treated as having data. The load state the base model reports is probably built on this check, so a good page probably never reaches DATA_LOADED. The fix is to drop the stray negation and leave the null check as it is. I won't rework the surrounding paging logic, such as the full-page check for whether more entries may follow, because the only fault is the inverted condition.

For the test, I add a case to RewardsCashOutTest. It signs in, loads MyWalletHistoryModel for "USD", page 1, size 20, and waits for history to arrive. It then asserts that detailList is non-empty and that getLastRequestStatus is BaseNetworkDataModel.LoadState.DATA_LOADED. The test relies on the served account having history entries. That pins down the exact case that broke.